The live channel list has nothing to render it, so the restart lambda for the list cannot draw anything useful. Each live channel needs to show its number, its name (marked when it is the channel currently playing), the programme airing now from the guide with its progress, and a favourite star that reflects and toggles the favourite state. Clicking a row should select that channel.

The channel-card composable exists, but the live list that ChannelListLambda restarts has no body. The lambda's constructor also types its slot parameter as ChannelPagerState, while the guide lookups live in ScreenSlots, so I am retyping that field and parameter to ScreenSlots. I am writing programmeGrid to take the channel ArrayList, the favourites set, the current channel, the click callbacks, the favourite handler and the slots. For each channel it calls slots.header with the channel and the current time. In the test that slot is the nowNext reference, which returns a Pair, so I take its first element as the now Programme. I read the clock once per composition so that every row uses the same "now". A channel without guide data gets no title and no progress bar, only number, name and star. The star compares channel.url against the favourites set, because favourites are keyed by URL.

The test has to fix the row order, meaning number, name, now title, progress, then star. Clicking "Sport Two" must hand exactly that channel to onClick. Clicking "☆" on the first row must leave the favourites equal to that channel's URL.